Several script handlers and entity helpers refer to fields under names that do not match the shared classes they use. Code that pushes to and pops from a ScriptState calls the same int stack and its size by different names in different files. EntityState, WidgetRef, ObjectDefinition and the client's tick/index field are likewise named differently from file to file. The code should build against one agreed set of names, with every use site spelling them the same way, so readers and tools see one field rather than several, and behaviour stays exactly as it is.

Each handler here reaches into shared state through field names that disagree with the rest of the codebase. In this file the script handlers work on state.stack and state.stackPointer. Elsewhere the same ScriptState is used as intStack with a pointer spelled intSp, stackPointer or intSize, and its object stack as objStack with objSp or objSize. resetActor uses entity.uidLow and entity.uidHigh, and it reads client.currentTick. A sibling helper reads client.gameCycle at the same spot, with the same -1504824915 multiplier. The invokeAction call goes through ObjectDefinition.sharedLoader.frames, and the widget update reads ref.widgetId and ref.childIndex. These cannot all be one declaration, so the aim is to settle on one name per field.

The names I am settling on are intStack and intStackSize for the int stack, objectStack and objectStackSize for the object stack, childIndex and id on the entity, and client.playerIndex. ObjectDefinition gets options for the loader holding frames, and WidgetRef gets entity and context. I am not changing any arithmetic. Every push still does += 1418279309 and indexes at that times -1503809211 minus 1. The pop still does -= 1418279309 before indexing. The checks on -1110741519 times the child field, against -1, and the -1261100363 multiplier passed to SettingsSync.queuePacket, all stay as they are. Only the spelling of the field changes.

I could add accessor methods or keep the old names as aliases. But the handlers write straight to the stack arrays with compound assignments inside the index expression. Wrapping that in methods would change how each push and pop reads and would risk evaluation-order slips. Aliases would also keep the very split I am trying to remove. A plain rename at every use site keeps each expression the same shape.

A few edge cases need care. The glyph-length handler pops one value and pushes one back, so the stack depth comes out unchanged. That only holds if both the pop and the push use the same size field, and after the rename they do. The settings lookup pushes two values on both the found and not-found branches. Both pushes have to move together, or the stack layout differs between the branches. The packed coordinate expression reads only settings fields and WorldOrigin.baseX and baseY, so it needs no change. In resetActor the comments still say uidLow; I probably want to reword them to childIndex so they match the code.

Other files have to change along with this one. PingQueue, DrawMode and TimedValueTable each carry their own copy of the stack and entity access. TimedValueTable also declares its parameters as ScriptStack, and that has to become ScriptState. TextDefinition has similar name drift, with getVersion versus getFlags, copyInstance versus copy, and Buffer versus ByteReader. The declaring classes for ScriptState, EntityState, WidgetRef, ObjectDefinition and client still need a look, to confirm the chosen names are the ones they actually declare. I also need to check that nothing else reaches them under an old spelling.

For verification, the project compiling is the main gate, since any leftover old name fails to resolve. Beyond that, a test should run a handler such as the glyph-length one on a ScriptState with known contents. It should check that intStackSize ends where it started and that the right value lands in the top slot. The settings lookup should leave exactly two more entries for both a null and a non-null result. resetActor should queue a packet only when the decoded childIndex is -1 and the context is not dirty.